The market test finds the market main fragment by scanning every fragment in the activity and keeping the last one of that type. This is roundabout and could pick up a stale or duplicate instance. The test should look up the fragment the activity actually shows for the market tab, directly.

Today the test checks the market footbar radio button, idles the main looper, and then walks `getSupportFragmentManager().getFragments()`. It keeps the last `MarketMainFragment` it finds. If the footbar switching ever leaves more than one instance in the manager, the loop quietly takes whichever comes last. If none is found, `main` stays null and only fails later inside `category(main, "全部")`. I want the test to fetch the fragment the same way the activity names it, with `findFragmentByTag(MarketMainFragment.class.getName())`, then cast it.

This works only if `MainActivity` adds the market fragment under its class name as the tag. That is probably how it tags its footbar fragments, but I still need to check. If the tag differs, the lookup returns null and the test fails at the same point as before, so no failure gets hidden. Once the loop is gone, the `Fragment` import may be unused in this file, and I need to check that. The test's assertions stay as they are: six items in the "全部" category and the rendered rows.